The category suggestion presenter has fallen out of step with the reworked autocomplete model. The response now exposes sub-families, marketing assortment and brands under new names, brands carry a code, a label and a clickable flag, and the suggestions listener now lives in another package. The presenter should build the same suggestion list from this model: assortments, then sub-families, then only the brands that have a page. This keeps search suggestions working.

Right now the presenter reads subFamiliesValue, brandsValue and marketingAssortmentValue from AutoCompleteResponse. It keeps brands whose suggested flag is true and builds their entries from id and label. Assortments come from assortmentId and assortmentLabel. It also imports AutoCompleteListener from views. The mapper now fills AutoCompleteResponse with subFamilies, marketingAssortment and brands. Each brand is a BrandDto with key, brandLabel, brandCode and a nullable isClickable. The listener is now declared in the listener package. So the presenter has to follow the new names. For brands, isClickable takes the place of suggested. I keep the comparison as == true so that a null flag still counts as false. brandCode becomes the entry's id and brandLabel its label. For assortments I call getAssortmentId() and getAssortmentLabel(). The mapper builds MarketingAssortment with id and label, so I still need to check that those accessors exist on the class. The comment above the block still speaks of suggested, so its wording needs a look too.

The ordering and the guard that skips the work when all three lists are empty stay as they are. The entry types "family", "category" and "brand" also stay the same. A test should check four things. Assortments come first, then sub-families, then brands. Brands with isClickable false or null are dropped. Brand entries carry brandCode and brandLabel. Three empty lists give an empty list to the view. Other users of the old listener import probably need updating as well.